The action dispatcher still calls accessors that the preferences and map-content APIs no longer expose. It reads the screen-on/off wave setting and the map mode through those old calls, so it no longer builds against the current API. Both paths need to keep working unchanged.

Two call sites in ActionDispatcher depend on old accessor forms. The proximity-wave check reads Prefs.screenOnOff.intValue(), and the panel visibility branch for case 8 calls fragment.mapContent.getMode(). Across the codebase the preference objects and MapContent are moving to renamed accessors. Other files are switching too: enqueueAction becomes addAction, and center or mapCenter becomes mapCamera. So these two reads will probably stop compiling or point at something stale. I am switching to Prefs.screenOnOff.proximityWaves and fragment.mapContent.mode rather than adding compatibility shims, because the rest of the code already uses the new names directly.

The logic around both reads does not change. A gesture counts only while manager.timer is non-null. A value of 1 accepts only WAVE_ONCE, 2 is the double-wave case, and any other value never confirms. The box becomes VISIBLE or GONE based on AppHelper.shouldShow. I still need to check that proximityWaves gives back the same integer that intValue() used to, and that mode is the same type shouldShow expects. A test should pin down the 1, 2 and other-value confirmation cases and the box visibility toggle.